Browse page cards cannot show an element's thumbnail. Asking a content element for its dynamic thumbnail href throws an "unsupported operation" error, so any screen that wants a card image fails instead of rendering. Elements should expose the thumbnail their descriptor links to, and report that there is none when no thumbnail link exists, so cards can show either the image or a placeholder.

Right now getDynamicThumbnailHref in ContentElement just throws UnsupportedOperationException. The thumbnail information already comes in with the descriptor, as a "thumbnail" entry in descriptor.links, but nothing reads it. I'll handle it where the title is already taken from the descriptor. If that entry is present, I keep its href in a new _thumbnailHref field. Then the getter returns a DynamicThumbnailHref built from the field, or null when there is no thumbnail. DynamicThumbnailHref gets a constructor that takes the href, and getDefaultHref returns it.

I'm storing the plain string, not the wrapper object. That way the field holds simple persisted state like _title, and each call creates a fresh wrapper. I still need to check how entity fields get persisted.

There are two edge cases. The links map itself can be null, and the map can lack a "thumbnail" key. Both should leave the field untouched. I'm fairly sure that when a later descriptor has no thumbnail link, any earlier href stays in place, the same way _title behaves.

Callers have to deal with a null result. The image card treats a null URL as the signal to show its placeholder. Tests should check three things: a descriptor with a thumbnail link gives a default href equal to the link's href, no links map gives null, and a map without a thumbnail entry gives null.